The dropoff suggestions carousel has a scroll on/off switch whose name doesn't say which direction it locks. A new horizontal scroll component uses the same name with different meaning. The carousel's switch should clearly read as horizontal-only, with no change in behaviour.

Inside this view, an anonymous layout manager keeps an mScrollEnabled flag and exposes setScrollEnabled to change it. disableInteraction calls it with false. It also makes suggestionsList and both arrows unclickable. enableInteraction turns all of that back on and sets the adapter's click flag to true. Elsewhere, a horizontal scroll view is gaining its own setScrollEnabled, and that one only blocks the user's touch scrolling while scrolling from code still works. Two methods with the same name and different meanings make the two easy to confuse. So I rename the layout manager's setter to setHorizontalScrollEnabled and update both call sites.

I keep the flag and how it is used exactly as they are. Probably it gates canScrollHorizontally, but I still need to check that. Because the layout manager is anonymous, its only callers should be in this file, though I should search the project to be sure. A test should pin down that disableInteraction stops swiping the suggestions and enableInteraction brings it back.